The bind methods in our RecyclerView view holders take their item as a one-letter parameter named `b`. In VenueMatchAdapter it is a VenueItem, and in the match list adapter it is a match. The name says nothing about the type, and it makes the long binding bodies hard to read and review. Each parameter should say what it holds, and behaviour should not change.

In VenueMatchAdapter's view holder, `bind(b: VenueItem)` uses `b` in five places. It sets `venue_name` from `b.name` when the name is non-null. It compares `b.id` with `getVenueId()` to preselect the row while the stored id is non-zero. Both click listeners pass `b` to `onVenueClick`. The name is meaningless, so a reader has to look up the signature to know what the listeners send. I'll rename it to `venue`, which matches the adapter's domain and doesn't collide with any field name used in the body. The match list adapter's `bindMatch` gets the same treatment with `match`, and its KDoc, which says "match b.", has to be updated too.

This is a pure rename. Every use sits inside the bind body or in anonymous listeners that capture the parameter, so all of them must change in the same pass or the build fails. Callers pass the argument by position, so they probably need no edits, though I should check for any named-argument calls. The preselect logic, `setVenueId(0)` on click, and checked-state handling stay exactly as they are. No new tests are needed. Existing binding tests, if any, should still pass: the clicked VenueItem reaches the listener and the row with the matching id gets preselected.